The video image preview fragment cannot be extended by other modules, so screens that need a slightly different preview must duplicate it. It should be subclassable, and its view binding accessor should honestly reflect that the binding may be absent, for example before the view exists or after it is destroyed.

Today VideoImagePreviewFragment is a final Kotlin class extending BaseVideoImagePreviewFragment with BaseFragmentVideoImagePreviewBinding. It supplies the layout through LayoutIds.base_fragment_video_image_preview, and its getViewBinding override returns `binding` typed as non-null. Since the class is final, callers wanting a variant cannot reuse it. Marking it open is the smallest way to allow that. Adding more configuration hooks to the base class would be the heavier alternative.

I am also making getViewBinding return a nullable type. The binding is probably only valid between view creation and destruction. A non-null signature promises more than that. The override's signature has to agree with the base class's abstract declaration. So the base probably needs the nullable return too, and every call site must then handle null. That is the "further files" work, and I still need to check it. A test should confirm a subclass can be instantiated and that null is handled when there is no view.